Replies from the API currently reach their callbacks on a background thread, so pages that change their lists do so off the main thread, and callers such as the main activity have to hop back to the UI thread on their own. Callbacks should arrive on the main thread.

Right now `Api.request` runs the whole exchange on a new thread. It calls `callback.onSuccess` from inside the read of the connection's input stream, and it calls `onComplete` in a `finally`, all on that worker. `MainActivity` works around this with `runOnUiThread` before it sets `ZApplication.sections` and the pager adapter. Other callers that touch views or adapters from `onSuccess` probably do nothing of the kind, so that is the real cause. Rather than sprinkling more `runOnUiThread` calls over every caller, I'll keep only the network and parsing work on the worker and store the parsed `JsonMap`. Then I'll post one task to a `Handler` on the main looper. That task calls `onSuccess` if a reply exists and always calls `onComplete` in a `finally`. `MainActivity` can then assign the sections and set the adapter directly.

On failure, `reportError` still runs on the worker, `onSuccess` is skipped and `onComplete` still arrives. The main-looper work lets me check this in `AppTest`. The test should not settle for some log under the "Api" tag. It should require that the logged entry carries a `NullPointerException` as its throwable, so an unrelated log line cannot satisfy it. The test's unused `Log` import goes too.